The image helper class is hard to read in places. In the centre-crop step, the crop offsets and the cropped result are named as if they were scale values, which suggests a resize where there is really a cut. Several methods also store a value in a throwaway local only to return it on the next line, or give one local two different meanings in a row. I want the class to read honestly, with names that match what each value is and no needless temporaries, while loading, scaling, cropping and conversions behave exactly as they do today.

Today the fill-and-crop branch works out how far the bitmap overshoots the target on each axis, halves it with a right shift, and passes those numbers to Bitmap.createBitmap as the top-left corner of a width-by-height region. The locals holding those numbers are called scaleX and scaleY, and the result is scaled_bitmap. Nothing is scaled at that point, because the scaling already happened above. These are pixel offsets for a centred crop. Anyone who reads "scale" next to an earlier scale step will think a second resize happens. I am renaming them offsetX, offsetY and cropped_bitmap. The existing comments, about trimming both sides and top and bottom around the centre, already say exactly this.

The identity check after the crop has to stay as it is. createBitmap gives back the same object when the bitmap is already the target size, which the comment says. So the old bitmap may only be recycled when the returned reference differs. Only the variable name inside that comparison changes. The comparison itself, the recycle call and the final assignment to bitmap keep their order.

In bitmapFromFileByWidth and bitmapFromFileByHeight, width_scale and height_scale first hold a raw image dimension from getImageSize and are then overwritten with the result of getCeilScale. For one line the name lies. I am folding the two statements into one, passing the dimension straight into getCeilScale. The calls still happen in the same order, getImageSize and then getCeilScale, so any null or failure behaviour from getImageSize is unchanged. The same idea covers the methods that assign a result to a local and return it immediately: the matrix-scaling method, bitmapFromFileByScale, bitmap2Drawable, bytes2Bitmap, bytes2BitmapByScale and bytes2Drawable. I return the expression directly. In bytes2Drawable the nested call still decodes first and wraps second, and a null from decoding still goes into bitmap2Drawable just as before. I am not changing that here, because this pass is about readability and not about changing behaviour.

I considered pulling the crop into a helper method of its own. But it is used in only one place, and a rename already fixes the confusion. A new method would widen the class surface for no gain. I am also keeping the deprecated BitmapDrawable constructor and the inScaled and inSampleSize option settings exactly as they are, since touching them would change results.

This is part of a wider naming cleanup. Alongside it, the LRU cache's list becomes weakList to match the weak references it holds. A local path variable becomes localPath, childs becomes children, and the misspelled mPengpeng_showinof constant becomes mPengpeng_showinfo, with its warning comment dropped. The constant rename and the rename of the package-private softList field are the only pieces that can break compilation for callers. Every reference to the old field name still needs a look and an update. The value string "pengpeng_showinfo" stays the same, so stored data and key matching are not affected.

Since behaviour should not move, tests should pin down outputs. Filling and cropping a non-square image should give exactly the requested width and height, taken from the centre. When the image already fits exactly, the returned bitmap must not be recycled. The width and height loaders should pick the same sample scale for a given file. Converting bytes to a Drawable should give the same result as before and should still pass a null bitmap through when the bytes cannot be decoded.